When an employee attaches a file while raising a call log, the attachment handling is unreliable: the picked file can be processed more than once, so the attached-items list may show duplicate entries. The attachment should appear exactly once. The reviewer who later resolves the call log should also be able to open that attachment. Both the raise step and the reviewer's step need test coverage.

In RaiseCallLogFragment, onActivityResult acts on every RESULT_OK. It returns early only when requestCode is 0, and any other code with a non-null Intent is treated as a picked file. The chooser starts with request code 1. DashBoardActivity, however, hands each result on to the fragment again under its raw code. The fragment therefore probably sees the same pick twice: once under 1, the code the normal fragment dispatch delivers, and once under the raw code the activity hands on. Neither of those codes is 0, so both deliveries pass the check and the file is attached twice. I could try to list every code to ignore, but that is fragile. Stopping the activity from re-dispatching could affect other fragments, which still needs a look. The narrowest fix is for the fragment to accept only requestCode 1 and ignore everything else. I will also update the doc comment so it explains why the check is written that way. A null Intent is still ignored.

In QueryTest, the raise helper should assert that ll_attachedItem holds exactly one child after the attach result. That catches any double delivery. The call-log workflow test should raise with a real file, leave.png. Then, when RAJESH opens the request, clicking ll_clk should produce a toast ending in "_leave.png" within the 15-second wait. This shows the attachment travels from the raise step to the reviewer.